Decoding a FridaDetection payload with missing flags does not fail. It quietly builds an object, because the deserializer hands the presence mask to the constructor along with the six booleans. All six flags are required, so an incomplete payload should be rejected with the usual missing-field error. The constructor should take only the six flags, matching the other DTO serializers.

Right now FridaDetectionSerializer.deserialize tracks bitMask while it reads elements. Then it calls the FridaDetection constructor with bitMask first and the six booleans after it in descriptor order. Nothing checks the mask, so an absent flag just keeps its local default and the object gets built anyway. The other hand-written serializers (MetricRequest, WiFiItem, GpsItem, LocationCheckRequest, CheckConnectionRequest) are moving to the same pattern. Each one checks its required bits against a constant, calls kotlinx's internal throwMissingFieldException when any are missing, and then calls a constructor without the mask.

Here the required mask is 0x3f, one bit per flag. If (bitMask and 0x3f) != 0x3f, I throw with the mask and desc, which gives the standard field-level error. throwMissingFieldException is internal, so I add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression next to the existing OptIn. The constructor that takes the mask probably has to go or change in FridaDetection itself, and that still needs a look. The booleans are not nullable, so they need no `!!`. All six share a type, so argument order matters, and I keep the comment that warns about it. Tests should check that a full payload round-trips with each flag in its right slot, and that dropping any one flag throws MissingFieldException.